On the error book detail screen, editing a question's answer images can leave a stale set of answer image paths on the screen after the update is sent. This happens both when all answer images are deleted and when new ones are uploaded. The held paths should always match what was just saved, so later views or actions use the current answer images.

When the user saves an edited answer, the screen takes one of two paths. If answerAdapter has no data, it calls errorBookDetailVm.updateQuestion with null images. Otherwise it uploads the images and calls updateQuestion with each uploaded item's printUrl. In neither case does it touch answerPaths, the field that holds the answer image paths. So that field keeps whatever it had before the edit, probably the paths loaded when the screen opened. Anything that reads answerPaths afterwards sees deleted or replaced images.

The fix is to set answerPaths right where the update is sent: null in the delete-all case, and the uploaded printUrls in the upload case. I use mapNotNull so that missing URLs are not stored, even though the call to updateQuestion still passes the plain map. This updates the field before the server confirms the save. If the update fails, the field still holds the new values, which is worth checking. A test should confirm that answerPaths is null after deleting all images and equals the uploaded URLs after an upload.